The shared photo helper in org.devio.takephoto.a is called as a.a().a(type, takePhoto). Nobody can tell from those call sites what it does or what the 0/1 argument means. Give it readable names so the camera and album pickers stay easy to maintain.

The helper class `a` holds a single static INSTANCE returned by `a()`. Its instance method `a(int type, TakePhoto takePhoto)` turns on default compression. When type is 0 it builds a temp file under external storage for a camera shot; by its doc comment, 1 picks from the album. Every upload screen calls it as `a.a().a(0|1, getTakePhoto())`, either through an import of `org.devio.takephoto.a.a` or by the fully qualified name. That reads like gibberish. I'll rename the class to PhotoPicker, the accessor to getInstance, and the method to pick. The behaviour and the int type argument stay as they are, so this is a pure rename.

An enum for the type would be clearer, but it would widen the change. This is a Java class called from Kotlin. The rename touches the imports in UpLoadDriveCardActivity and UpLoadUserCardActivity, and the fully qualified calls in TakePhotoOfProblemActivity and TakePhotoActivity. I also need to update the doc comment. The file itself moves, because the public class name has to match its filename. After that I'll grep for any leftover `a.a()` references, since any missed caller breaks compilation.